The fields and state constants in MainCanvas do not match what they hold, and that makes the code hard to follow. STATE_DIALOG is the main-menu state and STATE_MENU is the in-game state. battlePanel holds enemies and NPCs, shopScreen holds the hero, infoPanel holds effects, and sceneManager is the tutorial script runner. The comments already say the right thing, but the names say something else. I want every public name on the canvas to match its comment, and every caller and test updated to match. Behaviour must not change at all.

MainCanvas drives the game through a byte `state` that takes values 0 to 4 and is switched on in paint, keyPressed, keyReleased, pointerPressed, pointerReleased, hideNotify, applyState and closeState. Value 2 is named STATE_DIALOG and carries the comment "主菜单状态" (main menu). Value 3 is named STATE_MENU and carries the comment "游戏进行状态" (game in progress). So every switch reads backwards. The case labelled "menu" calls gameView.drawScene and enterGame, and the case labelled "dialog" builds a MainMenuScreen.

The object fields have the same problem. Each one's comment gives its real job, and its name says something else. `dialog` is the MainMenuScreen. `screenBuffer` is the opening prompt that asks about music. `licenseInfo` is the score-upload screen. `shopScreen` is the hero layer. `battlePanel` is the enemy and NPC layer. `infoPanel` is the effect layer. `particles` is a TouchRegion. `sceneManager` runs the tutorial script, and `gameView` is the GameScene. The flag `active` seems to control whether a "more games" entry appears. I still need to check where it is read. None of these names is wrong on purpose. They just mislead anyone reading GameScene.tick, where `canvas.infoPanel` is iterated as effects, or GameMenu, where effects are spawned through `client.infoPanel`.

The fix is to rename, and the comments decide the new names. The state constants become STATE_MAIN_MENU and STATE_GAME. The fields become mainMenu, musicPrompt, scoreUpload, heroLayer, unitLayer, effectLayer, touchRegion, script, gameScene and showMoreGames. Changing the comments to fit the names would be the wrong choice, because the comments are what is accurate. I am also leaving the class names alone for now: Battle, GameMenu, KeyCanvas, ScreenBuffer and the rest. Renaming them would spread the change into every file and constructor, while the field names are what readers meet at each call site. Fields that already read correctly stay as they are: infoLayer, mapPanel, selector and menuState.

The numeric values of the constants stay at 2 and 3. The order of setup calls, the slot counts and the layer indices passed to setup also stay as they are. Nothing at runtime should differ. STATE_PAUSED and STATE_TRANSITION are private, but the renamed constants and every renamed field are public. That means every external reference has to move in the same step, or the build breaks. GameScene reaches into battlePanel, shopScreen, sceneManager and infoPanel. GameMenu spawns effects through infoPanel. The tests reach in too, for example a fight test that reads c.battlePanel, c.shopScreen and c.gameView.page and waits for STATE_DIALOG. Other classes probably touch these fields as well, such as the tutorial script, the main menu and the selector, so I will search the whole project for each old name. I also need to check for any name that could match through reflection or string lookup, though that seems unlikely here.

There is one trap. The field `menuState` (SmsPayment) keeps its name, and its name reads like one of the state constants. After this change, "menu" in the code should mean only the main menu. So I must not rename menuState by accident while renaming STATE_MENU, and I must not confuse it with STATE_MAIN_MENU. The same care applies to `dialog`: TutorialScript has its own dialogOpen and drawDialog, which refer to real in-game dialog, and those keep their names.

No new test is needed, because nothing new happens. Success means the project compiles with no old name left anywhere, and the existing tests pass with only their references updated. The fight test is a good check on the renamed state. It kills an enemy, takes a fatal blow, reaches PAGE_OVER on gameScene, presses back to the title, and waits until MainCanvas.state equals STATE_MAIN_MENU. If that still finishes, the title state and the game-over path are wired the same way as before.